Several job and holder classes are full of casts that do nothing: values cast to the type they already have, string literals cast to String. The sync download path is one of them. They clutter the code and hide the places where a cast really matters. They should go, with no change in behaviour.

In DownloadJob, the result of getProvider().queryNotesModifiedSince(lastSyncTime, flag) is cast to ArrayList<CalculationNote> before the loop over the notes. Dropping the cast only compiles if the provider's declared return type is ArrayList<CalculationNote> or a subtype, so I need to check that signature. If it is declared wider or raw, it has to be tightened, in every implementation, first. The cast in MigrateJob on dao.getNotesNeedingBackup() has the same dependency on CalculationNoteDao. The removed casts in TaggedHolder are the same kind of cleanup.

I could type the local variable as List instead, since the loop only iterates. I'm keeping ArrayList so this stays a pure cast removal and nothing else about the variable changes. The forceDownload handling is untouched: a missing or non-Boolean value still falls back to false. A test should check that a download, forced and unforced, still deletes local rows for empty remote notes and applies the others as before. The build should also no longer warn about unchecked casts at these sites.